Across the app, SharedPreferences are opened with a bare 0 as the mode, and views get visibility as raw numbers like 0 and 8. Readers have to know what those numbers stand for. The "MIRRORING2023" store holds flags such as App_first_time and the ad switches, and I want every access to state its intent through the named Android constants. Stored data and behaviour should not change.

In the language confirm listener, the "MIRRORING2023" preferences are opened twice with mode 0. Once is to store SELECTED_LANGUAGE, and once is to read App_first_time, which decides whether the user goes to OnBoardingActivity with isFromSplash set. Context.MODE_PRIVATE is 0, so replacing the literal only documents what already happens. The same file name is reached in the same mode, and existing values such as App_first_time stay readable. This file needs an import of android.content.Context. I'm not adding a shared helper or a constant for the preference file name. That would be a wider refactor, and it would touch every caller of "MIRRORING2023" across the activities.

The same cleanup runs through BrowserActivity, SelectLanguageActivity, SplashScreenActivity and OnBoardingActivity. In SelectLanguageActivity, the visibility literals also become View.VISIBLE and View.GONE. In BrowserActivity, the IS_APP_PURCHASE read near the dialog still uses a literal 0 and probably wants the same treatment. A test only needs to confirm that the flows still behave as before. A fresh install, where App_first_time is missing and defaults to true, should still route to onboarding. After finishOnboarding writes false, the app should skip onboarding.